Callers across the live-cast code reach the local user's identity (user id, country code, site id, nickname, avatar) through an accessor named getUserProvider2. The "2" suffix says nothing about what it returns. It looks like a leftover from a transition, and it invites confusion about whether a first provider also exists and which one is correct. The wanted outcome is a single, plainly named user-provider accessor used consistently in messaging, danmu, auth, sharing, link-mic, annotation and session code, with behaviour unchanged.

Today the message operator gets the local user through mLiveCast.getUserProvider2() in three places. It passes it to mDanmuImpl.createDanmu when the danmu is initialised. It reads the user id and country code from it when building a danmu. It also uses it to stamp the sender, fromCountryCode and fromSiteId on outgoing chat wrappers. The same accessor is called the same way in the auth manager, annotate manager, share operator, link-mic manager, session join requests and the action processor, where it is used to detect self-kick events and to log own-exit flags. The name is the only problem. The values read from it are correct, but the suffix makes every reader wonder whether it differs from some other provider.

I'm renaming the accessor to getUserProvider on the session/context type and updating every call site in one pass. I won't keep getUserProvider2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. Because the change is a pure rename, the compiler finds every missed caller. I still need to check whether an unrelated getUserProvider already exists on any of these types, or on an interface they implement, because that would be a clash. I also need to check the other implementations of the interface that declares the accessor.

Behaviour must stay identical. The null check on getSiteId() before calling getValue() in the message path stays exactly as it is. The query-user-info path keeps calling getSiteId().getValue() without a guard, as it does now. A test should pin down that an outgoing chat wrapper still gets the provider's user id as its sender and the provider's country code as fromCountryCode. It should also confirm that fromSiteId stays null when the provider has no site id, and that danmu uid and hc match the provider.